The finished-works screen no longer builds alongside the rest of the app. It still refers to the old nullable annotation package, the old event-reporting helper used for the share, delete, item and "more" clicks, and an application context field the app no longer uses consistently. Other screens are being moved to the current names. This one should match them, so the project compiles and the screen behaves as before. Exports should still be filtered to the signed-in user's folder, logged-out users should still go to login, and click events should still be reported.

Today FinishedWorksFragment imports Nullable from a `support` package and calls `EventReporter.ignoreIfEmpty` from four click handlers. Those are the popup's share and delete buttons, the item click that opens ProductDetailActivity, and the menu click that opens the popup. It reads preferences through `Application.context` in two places. One builds the MediaStore `like ?` argument `"%huiyingbig/" + userId + "%"`. The other is the login gate, where only an empty user token counts as logged out.

The problem is naming drift. Sibling screens are moving to the androidx annotations, to `WindowUtils` for the `ignoreIfEmpty` and VIP reporting calls, and to `Application.appContext` in place of the older context fields. PreviewEffectDialog, PersonalFragment and HomePageFragment all make the same kind of switch. This fragment still points at the old names, so it probably stops compiling once the rest lands. I want it consistent so the whole module builds.

I will do a straight rename and change no behaviour. The annotation import becomes `androidx.annotation.Nullable`. All four event calls go to `WindowUtils.ignoreIfEmpty` and keep their existing event strings exactly: "clickFinishProductionItemShare", "clickFinishProductionItemDelete", "clickFinishProductionItem" and "clickFinishProductionItemMore". Both preference reads use `Application.appContext`. I could instead keep a thin `EventReporter` alias that forwards to `WindowUtils`, but that leaves two names for one thing. The other screens already call `WindowUtils` directly, so an alias would only postpone the cleanup. The `EventReporter` import goes away here. The remaining utility imports (LogUtils, AppPreferences, StringUtils2, FileUtil, StringPair) stay as they are, since they already use the current names.

Several things must keep working. The user-id match string must be built exactly as before, because it decides which exports show up. If the id changed, the list would show nothing or show another user's files, and the comment notes the list must reload on account change for this reason. The login gate must still compare against the empty string only. A token that is blank but not empty would still count as logged in, and I am keeping that as it is. I should confirm that `AppPreferences.getInstance(Application.appContext)` gives back the same store the login flow writes to. It probably does, since other screens now read the token through `appContext` too, but I want to check. I also need to check that `appContext` is set before this fragment can run its query, because the fragment may be created early.

Outside this file, I still need to confirm that `WindowUtils.ignoreIfEmpty` exists with the same signature. I should also look for any remaining references to `EventReporter`, `Application.context`, `Application.sContext` or the `support` annotations elsewhere, since they would break the build the same way. Annotation placement in this fragment does not change, only where the annotations are imported from.

For verification, the module must compile first. Beyond that, a test should show that a logged-in user with a known id gets exactly the `%huiyingbig/<id>%` argument in the MediaStore query. It should show that an empty token leads to login and not to the permission check. It should also show that each of the four clicks reports its unchanged event name through `ignoreIfEmpty`, so analytics keep the same keys after the rename.